The flights feature component no longer builds. Several classes it wires up have been renamed or reshaped elsewhere in the SDK. These include the flight builder provider factories, the filter view model and its factory, the results model creator, the no-argument view model factories, and the member injectors for the search results screen and the alarm receiver. The component needs to be brought back in line with those classes so the flights feature compiles again. Every view model, builder and injected field must still receive the same dependencies as before, because a miswired slot would only fail at runtime.

The component builds its graph in initializer methods. It creates a provider for each use case, builder and view model, then exposes them through viewModelMap() and a set of injectMembers overloads. Today it still refers to the old names. It imports FiltersViewModel and ResultsModelCreatorImpl_Factory. It calls seven ProvideFlightBuilder*Factory classes in app.di2 that differ only by a letter. It calls getInstance() on NoArgViewModelFactory, NoArgViewModelFactory2 and DefaultViewModelFactory. It uses injector methods such as injectFlightsPreferences and injectSearchQueryFlow. Those classes have changed, so none of these references resolve. The same cleanup touches neighbouring wiring too: RetrofitModule is now reached through INSTANCE, ApiService lives in the api package, and the interceptors have new names.

Most of this work is mapping each old name onto its new one without crossing wires. The field names already say which builder most letters meant. B feeds calendarPriceItemsBuilderProvider, so it becomes the calendar price items builder. C feeds ticketItemsBuilderProvider, D feeds priceChartBuilderProvider, and E feeds searchAffiliateRequestBuilderProvider. G feeds ticketItemBuilderProvider and I feeds ticketItemsBuilder2Provider, which becomes the result items builder. F, behind flightBuilderFProvider, becomes the flight items builder. I will keep the field names as they are so the change stays a pure rename at the call sites, and the argument lists will stay the same. The filter view model factory type becomes FilterViewModel.FilterViewModelFactory, and it is now produced by ResultsModelCreatorImpl.create.

The no-argument view model factories now expose create() rather than getInstance(), so the three map entries switch to that call. The map keeps its expected size of 16 and its keys. Each key should still point at the same provider it points at today.

Several view model factory create methods no longer accept the use case providers as they are typed here. This affects PriceAlertViewModelFactory, FareViewModelFactory, SearchScreenViewModelFactory, FlightsSearchViewModelFactory, MapperViewModelFactory, AirportSearchViewModelFactory and ContextViewModelFactory. The likely cause is that the use case factories produce implementation types while the view model factories now expect the interface type, and Provider is invariant. I could widen the field types. That would spread into every use case factory, though, so I will pass these arguments through raw Provider casts instead, the same way viewModelMap() already does. The cost is that the compiler stops checking those slots. A wrong provider passed there would only show up when a view model is created.

The member injectors have been renamed as well. For SearchResultsFragment the flights prefs go to injectFlightPrefs, the shared factory goes to injectVmFactory, and the language flow goes to injectLocale. The alarm receiver uses injectFlightsPrefs. Each value has to keep its current source, so getLanguageFlow() must still feed the locale slot. The comment requiring the three initializer calls to run in order still holds, and no statement moves between initializers.

A test should build the component and resolve every entry in viewModelMap(), so that any bad raw cast fails at once. It should also inject a SearchResultsFragment and an AlarmBroadcastReceiver and check that each field is set from the expected dependency. Finally, it should confirm that filterViewModelFactoryProvider yields a working factory that FiltersFragment can use. Other components that use these renamed factories probably need the same updates, and that still needs a look.